The view-binding classes pass raw integer literals to `inflate` and `findChildViewById` instead of named resources. Any renumbering of the resource table would silently bind the wrong layouts or views. Bindings should refer to layouts and IDs by name so they remain correct and readable.

Right now `DialogOptionBinding.inflate` passes 2131558471 straight to the `LayoutInflater`. `bind` assigns numbers like 2131362032 to `id` before each `ViewBindings.findChildViewById` lookup. Nothing ties these numbers to the XML, so they only work while the generated resource IDs happen to match. I will replace each literal with the matching `R.layout` or `R.id` field: `dialog_option`, `button`, `first_layout_2` and `card_logo`. The same value 2131362213 appears as `card_logo` in `ItemSavedCardBinding`, which supports that mapping. The sibling bindings get the same treatment.

Keeping the literals and pinning the IDs would be the other route, but it leaves the code unreadable and fragile. I will leave the control flow untouched: the `missingId` breaks and the `attachToParent` handling stay as they are. Two things still need a look. One is whether this class already has access to `R`, since several siblings need a `kz.dorvovik.R` import. The other is that `secondLayout` maps to `card_logo`, which is unclear. A test should inflate `DialogOptionBinding` and check that `button`, `firstLayout` and `secondLayout` are non-null.